Tidy the model classes, starting with Document, which is full of redundant boolean and unboxing idioms. Cursor reads wrap comparisons in "== 1 ? true : false", the send-failure check compares a flag with "== true" and calls intValue() on a config value it has already null-checked, and the two work-date parsers store the parsed date in a temporary (named startDate even in the end-date method) only to return it. This noise makes the code harder to read and triggers IDE warnings. Behaviour must stay exactly the same; only readability should improve.

In Document, the cursor constructor sets IsDeleted from column 10 with "cursor.getInt(10) == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I can pass the comparison straight in, and only a stored 1 still reads as true. The fail-count check in the send logic does the same kind of thing. It tests "synchronizeFlows == true" and calls intValue() twice on getCheckDocumentToSendMaxNumbersOfFails(). The condition already checks that the config and that value are not null before comparing, so letting Java unbox it with "> 0" and in "numberOfFails > ..." behaves the same. The null guards must stay exactly where they are and in the same short-circuit order. Otherwise the unboxing could throw. The strict "greater than" against the limit also stays. At or under the limit the status is not touched.

The start and end work-date helpers each parse into a local named startDate and then return it. The end-date version reuses that misleading name. Returning the result of sdf.parse directly removes both the temporary and the confusing name. The ParseException handler keeps printing the stack trace and returning null. The substring(0, 19) and the format pattern stay the same.

The same idioms appear elsewhere, and I'm cleaning them in the same sweep. There are the "== 1 ? true : false" reads in DocumentAttachment and TrainCar. There is "== true" on possibly-null Booleans in TrainCar and DownloadFile, where the null checks stay in front. There are raw Comparators in TrainCar and Locomotive that can become Comparator<IncidentVehicle>, which drops the casts. WosDocument and AppConfig also have redundant temporaries and poorly named locals. Nothing here should change behaviour. A test should check that IsDeleted is true only for a stored 1, and that null leaves it unset. It should check that the status becomes SendFail only when numberOfFails goes past a positive configured limit, and that it stays unchanged at the limit or when the limit is null or zero. It should also check that the date parsers return the same Date as before, or null on malformed input.